Loading the saved play history breaks when the history file is corrupt or truncated. Today only a missing or unreadable file falls back to an empty list, while malformed content escapes as an exception. On newer Android, toasts with no view are silently dropped instead of shown. History should load as empty for a malformed file, and those toasts should still appear, just unstyled.

LoadHistory reads the file line by line, joins the lines and hands the result to gson.fromJson with the list type from HistorySaveToFileListType2. The catch covers only IOException. Gson reports bad input with JsonParseException, which is unchecked, so a malformed file is not caught by it, and the empty-list fallback in that catch is skipped. I'll catch IOException and JsonParseException together in a multi-catch. A catch-all Exception would be broader and could hide real bugs. The doc comment should then say that a missing or malformed file yields an empty list.

The toast helper calls toast.getView() and immediately calls setBackgroundResource on the result. On newer Android a text toast returns null there, so the NPE lands in the surrounding catch and no toast is shown. A null check around the background call lets it fall through: the instanceof RelativeLayout branch already rejects null, and the toast can still be shown unstyled. Other files have the same toast helper and the same Gson catch, so they need the same fixes.

Tests should pin down that LoadHistory returns an empty list for a file of broken JSON as well as for a missing one. They should also check that a toast whose getView returns null is still shown.